The example host's test helpers are getting in the way of new feed tests. The feed test needs to pull the refresh list down more than once, but the four synthetic touch events for that live inline in a single test and would have to be copied. It also needs to switch to another user and back to the example's logged-in user, but that user exists only inline in init. Finally, waitFor is fixed at about ten seconds, with no way to give a longer wait. The tests need these as reusable pieces, and existing callers must keep behaving as they do now.

Right now CircleHost's init builds the logged-in user inline as UserInfo("u1", "小明", ossUrl() + "/avatar-u1.png") and hands it straight to LePuCircle.setUserInfo. The feed test wants to set an unknown user ("u9"), so the server refuses a refresh, and then restore the normal one. Copying the id, name and avatar URL into the test would let the two copies drift. So I'm putting the user behind a static u1() that builds it, and init calls that. It returns a new instance each time, so no shared object gets changed between tests.

The pull gesture is now four MotionEvent.obtain calls written out inside CircleFeedTest: down at y 20, moves to 120 and 300, then up, 50 ms apart, using SystemClock.uptimeMillis as the down time. The test now pulls twice, once for a new post and once for the refused refresh, so I'm moving that sequence into a static pull(View). I take a plain View, not PullRefreshLayout, so the host needs no import from the pull-to-refresh library. The coordinates and timing stay exactly as they are, so the first pull still gets to the refresh threshold it reaches today. Each call reads the clock again, so two pulls in a row get separate gestures. The test then drops its SystemClock and MotionEvent imports.

waitFor now loops 200 times, each time idling the main looper for 50 ms, so about ten seconds in all. I'm adding waitFor(done, seconds), which loops seconds * 20 times, and making the old one call it with 10. That leaves the existing behaviour exactly as it is for every current caller. I'm not changing what happens once the loop runs out. The tail is not what I'm editing.

The feed test covers the refused refresh: rows kept, the top row still "刚刚发布", and the spinner child going GONE. If the helpers are wrong, the first pull stops showing the new post, so that assertion checks the refactor. After the refused refresh the test has to put u1() back, or later steps would run as "u9".